The new-form-instance click listener no longer compiles: the form controller's question prompts for the current event come back as an array, not a List. The code that skips answers marked with the do-not-copy appearance must build and behave as before.

The listener walks the form with stepToNextEvent until the event is 1. When getEvent() is 4, it asks formController.getQuestionPrompts() for the prompts and checks each one's appearance hint against DO_NOT_COPY. The local variable is typed List<FormEntryPrompt>, but getQuestionPrompts() returns a FormEntryPrompt array, so the assignment does not compile. The meaning of event codes 1 and 4 is unclear from the names, and I am not touching them.

I could change the variable to an array or iterate the call directly. Wrapping the result in Arrays.asList keeps the List type, so the rest of the loop stays the same. That needs a java.util.Arrays import. The wrapped list is fixed-size, which is fine because the loop only reads it. If getQuestionPrompts can return null, Arrays.asList throws just as the old loop would, so null handling still needs a look. A test should check that a question with the do-not-copy appearance is still recognised while the form is walked.